When a frame is written out or its fields are read by index, the image reference uses the position the image prototype holds for itself. That value can drift from the image director's real ordering and produce wrong image indexes. The frame's image reference should always match the image's position in the image director.

Today PFrame gets its image index from this.pimage.getPrototypePos() in two places. One is the serializer, which writes it right after w, h and color. The other is index 0 of the field accessor switch. That number is a copy kept inside the image prototype. If images are added, removed or reordered through the image director and the copy is not refreshed, frames point at the wrong image. I'd rather not keep patching the stored position in sync. The director owns the ordering, so I'll ask Director.getInstance().imageDirector.getPosition(this.pimage) at the moment the index is needed.

Other prototypes that reference images by getPrototypePos probably need the same switch, and I still need to check whether getPrototypePos has other callers. I also need to check what getPosition returns for an image the director doesn't contain, and what happens when pimage is null. A test should reorder or delete images in the director, then serialize a frame. It should check that the written index and field 0 both equal the image's current director position.